The store classes for log items carry generic, mechanism-based names (file, memory, simple, retry sender). These names do not say which kind of log each one holds, so the code is hard to follow. The heartbeat path in ReceivedLogThread should use the renamed store classes and their renamed methods.

Today ReceivedLogThread handles heartbeat-bound items by asking the service for a LogSender by item type. It then wires in the save and fail listeners through setSaveListener and setFailListener and queues the item with addLog. The store package is being reorganised around a common LogFileStore type. In LogService, getSender now returns that type, and the per-type stores are named for the log they hold: UserActionStore, VideoPlayStore, PlayQualityStore and UserBehaviorStore. So this thread has to follow the new API. It calls setThresholdListener, setFileListener and add instead, and keeps passing the same service.saveListener and service.failListener fields.

The behaviour should not change. The realtime branch stays as it is. getSender can still return null for unknown types, and this thread would then fail on that null, as the LogService comment notes. I leave that as it is. A test should check that an item of each type 0–3 reaches the matching store, and that both listeners are attached.